In IPCBase, the methods that start and stop listening to a camera's audio are named setStreamMode and setFlip, and their Javadoc talks about flipping and play options. Callers and readers are misled. Rename them and fix the docs so the names match what they actually do.

In IPCBase, the abstract methods setFlip(int) and setStreamMode(int) are documented as "set whether to flip" and "set play options". Their real job is different. SpotmauIpcDevice implements setStreamMode by logging "start listener" and calling streamClient.startStreaming, and setFlip by logging "stop listener" and calling stopStreaming. The volatile listening field is set by one and cleared by the other. MonitorItemPresenter calls setStreamMode(0) to turn listening on while Playing, and setFlip(0) in every other case, including pauseListening. Comments in both files have to explain this mismatch. The int argument is always passed as 0 and is ignored, so the docs should say it is unused.

I'm renaming rather than adding new methods that wrap the old ones. A wrapper would leave the misleading names callable. I'll rename to startListening/stopListening and keep the int signature so the call sites keep their shape. Then I'll update the implementation in SpotmauIpcDevice, including the internal call in its reconnect path, the presenter's three call sites, and the comments that name the old methods. Any other IPCBase subclasses will probably need the same rename before the code compiles. There is no behaviour change, so a compile check plus a test confirming that the presenter's listening toggle still starts and stops streaming is enough.